The app's version checks use bare integers such as 5 and 11, and other spots pass raw literals where the framework has named values. Readers have to remember which Android release each number means, and that makes the checks easy to misread or get wrong. The checks and arguments should use the platform's named constants, with behaviour unchanged.

In MainActivity_, onKeyDown maps the back key to onBackPressed only when SdkVersionHelper.getSdkInt() is below 5 and the event is not a repeat. The setup code creates the ActionBarDrawerToggle only when Build.VERSION.SDK_INT is at least 11. Both numbers are correct, but a reader has to know that 5 is Eclair and 11 is Honeycomb. The comments around them already speak of "SDK 5" and "API 11", so the intent is clear, but the code doesn't say it. I'll use Build.VERSION_CODES.ECLAIR and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so the comparisons and the strict versus inclusive bounds stay exactly as they are, and the bytecode should be the same.

The same cleanup applies elsewhere. StopSelectionActivity_ needs an android.os.Build import for ECLAIR. TimetableAdapter uses JELLY_BEAN in place of 16 and Context.LAYOUT_INFLATER_SERVICE in place of the "layout_inflater" string. MapFragment uses Color.WHITE, and TimetableFragment uses Context.MODE_PRIVATE in place of 0. This file presumably already imports Build, since SDK_INT is referenced. There is no behaviour to test beyond confirming that it compiles and that the back key and drawer still work as before.